The privacy policy screen, like other activities in the app, carries Kotlin compiler and lint noise: a local that shadows a property of the same name, a cast that only restates the type, and a nullable list that is immediately forced non-null. These make the ad-setup code harder to read and clutter build warnings. The code should read cleanly, with no change in behaviour.

In the banner setup, `val adSize = adSize` copies a property into a local of the same name and only shadows it before it is assigned to `adView.adSize`. The local can simply go, because the property it shadows is the value being assigned. In the native banner code, `nativeIcon` is found as a `View` and then cast to `MediaView`. Declaring the type on the variable lets `findViewById` infer the generic and still yields a `MediaView`. `clickableViews` is declared as `MutableList<View>?`, yet it is built from `ArrayList()` and then dereferenced with `!!`. A non-null type removes both the question mark and the assertion.

I'm doing the same sort of cleanup in the message screen and the main screen. There I drop temporaries for `supportActionBar` and `window`, and casts that restate a type the compiler already knows, so the style stays consistent. None of this alters what gets passed to `registerViewForInteraction` or to the ad view, so the behaviour should be identical. No new test is really warranted. A build with no new warnings and a quick manual check that the banner and the native ad still load and respond to clicks on the title and call-to-action are enough.